Two local variable names in DataServiceCallbackImpl break the Java naming style used elsewhere in the class. One is a chapter entry built from cached chapter data, which carries a stray numeric suffix. The other is the oversized-chapter threshold, which is in snake_case. Rename both to plain camelCase so the code reads consistently and is easier to maintain. The index-building and re-splitting behavior must not change.

Two spots in DataServiceCallbackImpl use names that don't fit the rest of the class. The first is the loop that rebuilds localBookIndex from cacheBook.chapters. For each non-null cached chapter it creates a ChapterEntry called chapter0 and copies in an id built from novelKey and the index, plus title, start and end (through setEnd). The trailing zero carries no meaning, so I'll call it chapter, which matches the name the later size-check loop uses for its ChapterEntry. Since the two are in separate scopes, the names won't collide. The second is the threshold maxsize_limit, set to 25 * 1024 * 1024 and compared with >= against chapter.size. Snake_case breaks Java convention, so it becomes maxSizeLimit.

Both are purely local, so nothing outside these blocks refers to them and no other file needs to change. I'm deliberately not turning the threshold into a class constant. That would be a bigger change than the inconsistency calls for, and the comment above it already explains the value. The value, the >= comparison and the order of the setters all stay as they are. No new test is needed, but existing coverage of cached-index building and oversized-chapter splitting should still pass unchanged. The main thing to confirm is that every reference inside each block gets renamed so it compiles.